The move tooltip renderer has some confusing bits that make the damage-estimate code harder to read than it needs to be. The frame tint reads each colour channel through explicit casts to Double even though the triple is already typed that way. The defender's base-stat map is held in a variable called "species". The defender's health is held in a variable called "hpPercent" although it holds a 0–1 fraction, not a percentage. I want these cleaned up so the names and types say what the values are. Rendering and damage numbers should not change at all.

In the frame-rendering path, tile.getRgb() returns a Triple<Double, Double, Double>. Each component is then cast to Double before floatValue() is called. Since the generic type already guarantees Double, the casts do nothing except add noise. Removing them leaves the three float arguments passed to BattleTooltipFrameRenderer.render exactly as they are now, so this is a pure readability fix.

The damage-estimate method has two naming problems. First, the result of defender.getSpecies().getForm(...).getBaseStats() is a Map<Stat, Integer> of base stats, but it is stored as "species". That suggests a species object and makes the following species.get(defenseStat) and species.get(Stats.HP) lookups read strangely. I'll rename it to baseStats. Second, the HP variable starts from defender.getHpValue(). When isHpFlat() is true, it is divided by getMaxHp(), or becomes 1.0 if max HP is zero or below. It is then clamped to the range 0 to 1. It is always a fraction, yet it is called hpPercent, which invites someone to multiply or divide by 100 by mistake. I'll rename it hpFraction. The nearby comment already talks about "a fraction of max HP", so the name will match the comment.

I'm deliberately not restructuring the HP logic or extracting helpers. The goal is renaming with identical behaviour, and the edge cases should stay exactly as they are. That means the zero-max-HP fallback to 1.0, the clamp, and the Math.max(1.0, …) floor on currentHpLowerBound and currentHpUpperBound all stay unchanged. Both variables are local to this method, so I need to update every reference inside it: the two base-stat lookups, and the flat-HP conversion, clamp, and two bound calculations. Nothing outside the method should refer to them.

No behaviour changes, so there's nothing new for a test to assert. An existing or added test of the KO-range calculation should probably cover a flat HP value, a fractional HP value, and a zero max HP. Those results should be identical before and after, which confirms the rename didn't slip into a different expression.